MoreFileActivity holds some dead and roundabout code. One statement creates a Date whose result is thrown away, which keeps an import alive for nothing. Some locals are declared as null and then assigned on the next line. This should be tidied so the code reads directly, with no change in behavior, to match similar cleanup in the related activities.

In the download polling thread's run(), new Date().getTime() is evaluated and the value is discarded. Creating a Date has no side effect anyone depends on, so the statement does nothing. It is also the only use I know of for the java.util.Date import, though I should confirm no other reference to Date remains before dropping the import. Separately, the HttpURLConnection in the URL-fetch method and strFileName in the streaming dialog setup are each declared as null and then assigned straight away. Each of those can become a single declaration with its initializer.

I'm keeping the semantics identical. openConnection() still happens inside the same try, so any exceptions go to the same handlers. strFileName is still the substring after the last '/'. The timeout comment and the polling logic stay as they are. I'm not touching the read-blocking behavior the comment mentions, since that would be a functional change. The same kind of inlining is going into PlayerActivity, RingWallActivity and SetActivity. The real check is that everything compiles and that downloading and streaming behave exactly as before.